The layout-node emission in PresetHeader, and in the many composables built the same way, gets its modifier materializer from an opaque helper named l0.W_2.i. That makes the code hard to read and maintain. It should call the named Compose layout materializer, so the intent is obvious.

In PresetHeader the composer's current composition-local map is read, then the node factory comes from ComposeUiNode.Companion.getConstructor(). Next, a ComposableLambdaImpl for the modifier is obtained through l0.W_2.i(modifier). The name says nothing about its job, which is turning a modifier into the skippable content lambda that is passed along when the layout node is emitted. I want that step to read as what it is, androidx.compose.ui.layout.LayoutKt.materializerOf(modifier). I keep the same argument and the same ComposableLambdaImpl result type, so surrounding code, including the H.d_2 applier check and the invalidApplier() throw, stays as it is.

The same call appears in PresetTitleContent, BeatItemContent, TempoSettings, the practice and score lambdas, PageComposable, SectionLambda and SettingsComposablesKt. I'll switch every site together so that none keeps the odd helper. In SettingsComposablesKt the l0.W_2 import becomes a LayoutKt import. I still need to check whether any remaining caller of W_2.i exists. A test should confirm these headers and rows still compose with their modifiers applied.